The lead picker rebuilds its search results by building an ObjectBox query and discarding it without closing it. The same happens in the app's other list screens. Each search leaks a native query object. These queries should be released once their first 25 results are read, so repeated searching doesn't pile up native resources.

Right now SelectLeadActivity clears leadEntities and fills it with query.build().find(0, 25). The built Query is never kept in a variable, so nothing closes it. ObjectBox queries hold native resources, so each search leaves one behind until the finalizer runs, whenever that is. Because the list is rebuilt on every search, these leaks probably build up quickly.

I'll keep the built query in a local Query<LeadEntity>, which means importing io.objectbox.query.Query. Then I read the results and call close() right away. The results are copied into leadEntities before the close, so the adapter and the empty-state check behave as before. Try-with-resources would also work, but it depends on Query implementing Closeable and on the project's minimum SDK, so a plain close() keeps things simple. Other screens use the same pattern (lead types, feedback types, trips, routes, products, and so on) and need the same fix. A test should check that searching still shows at most 25 leads and that the no-results view toggles correctly.